The page-change listener in NearFragment's setMapData uses meaningless parameter names (i, v, i1) for its three callbacks. That makes it hard to tell which value is the page position, offset, pixel offset or scroll state. It should read clearly without changing what the listener does.

In setMapData, the ViewPager.OnPageChangeListener attached to mPager has three callbacks whose arguments are named i, v and i1. In onPageScrolled those are really position, positionOffset and positionOffsetPixels. The int in onPageScrollStateChanged is a scroll state, not a position, and the shared name i hides that difference. onPageSelected passes its argument to mComParkList.get and the result to setDisplayItem, so whoever reads that lookup needs to see it is a page position. I'll use the names from the interface's own contract: position, positionOffset, positionOffsetPixels and state.

This only renames parameters. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the lookup in onPageSelected is the same call. The existing comment says the lookup holds only while the adapter was built from this same list. That assumption is unchanged and still needs a separate look. Nothing outside this method has to change. A behavioural test would pass before and after, so compiling is the real check.